In the OTP activity, `cekOTPdanLogin` calls `TextUtils.isEmpty(OTPsms)` and ignores the result. The statement does nothing, and it makes readers think a check happens there. The dead call and the import that only it needs should go, so the method reads clearly and behaves exactly as it does now.

In `cekOTPdanLogin`, the line `TextUtils.isEmpty(OTPsms);` stands alone and its boolean result is thrown away. The real guard comes right after it: `if (!OTPsms.isEmpty() && !nohp.isEmpty())`, then the length check that shows "Lengkapi Kode OTP". So dropping the stray call changes nothing at runtime. With it gone, `android.text.TextUtils` is probably unused in this file and its import can go too, though I should confirm no other use remains. There is one small difference: `TextUtils.isEmpty` tolerates null, while `String.isEmpty` does not. The guard already dereferences `OTPsms`, though, so null behaviour stays the same.

I could move the guard over to `TextUtils.isEmpty` instead. I'm keeping the plain `isEmpty()` checks because they already run and match the other screens. The same leftovers appear in `TokenActivity`, `Login` and `ChatFragment` as empty `if (TextUtils.isEmpty(...)) {}` blocks, so they get the same cleanup. A test only needs to pin the current OTP flow: an empty code, a short code and a full code.